The About Us screen, with its map of the store location, is written against classes and methods with short, unclear names. Its base activity, map callback, marker builder, camera helper, location client, permission helpers and Play Services check all use names like d_2, c_2, e_2, o(), y0 and a(), which do not match the public AndroidX, Google Maps, Location and Tasks APIs the project builds against. The screen is hard to read and probably won't build or keep working as those libraries update. It should use the documented public API names and behave exactly as it does today.

The activity extends d_2 and implements e_2, keeps the map in a c_2 field, and gets its map through s().X(R.id.map) followed by I1(this). The map arrives in a method named h. There it adds a marker at 15.397889, 44.176253 through a d_2 builder using w0 and y0, calls a() on the result, moves the camera with e(b_2.b(latLng, 15)) and calls d().b(true). The Play Services check calls n(), f(), i() and k() on a d.b.a.b.c.d_2. Permission checks go through c.g.e.a.a and androidx.core.app.a.n. The last location comes from o().f(this, listener), and the listener's callback is named b.

None of these names belong to the public libraries, so the code is tied to something other than the documented API surface. The fix is to write each call under its real name. I don't want to rewrite the screen's logic, because that would mix a rename with behavior changes and make the work much harder to review.

Each mapping comes from what the call does. The marker builder is MarkerOptions, with w0 as position, y0 as title, x0 as snippet and s0 as icon. The icon factory b_2.a is BitmapDescriptorFactory.fromResource, and maps.b_2.b is CameraUpdateFactory.newLatLngZoom. On the map, a is addMarker, e is moveCamera and d().b(true) is getUiSettings().setZoomControlsEnabled(true). The trailing a() on a Marker is showInfoWindow. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and I1 becomes getMapAsync. The callback h becomes onMapReady(GoogleMap), with e_2 becoming OnMapReadyCallback and d_2 becoming FragmentActivity. The location client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. Its o().f(this, ...) becomes getLastLocation().addOnSuccessListener(this, ...) with an OnSuccessListener whose callback is onSuccess. The availability object is GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A nearby delivery-map class already mixes real names like MarkerOptions and CameraUpdateFactory with y0 and a(), which supports these pairings.

I need to keep every argument unchanged. That means request code 1 for both the permission request and the error dialog, zoom 15, the fixed coordinates, the string resources, and the ic_location_on icon. The result != 0 comparison stays as it is. The activity-scoped success listener keeps this as its first argument, so it stays bound to the lifecycle. The two-argument form is not interchangeable with the one-argument form. Chaining showInfoWindow on addMarker's return depends on addMarker returning a Marker, which it does here. The onCreate ordering stays the same: getMapAsync comes before fusedLocationClient is assigned. Some comments there still mention s(), X and I1, and they probably need a look afterwards.

The same unclear names appear elsewhere, and they have to be converted together so the project compiles consistently. Address_Locaion_client uses the same base class and location client, the one-argument last-location call o().g, plus LocationRequest setters. MapsActivity uses the permission helper and LocationServices.a. MapsDeliveryOder uses y0, a(), e and d().b. The remaining files should get the same treatment.

A test should pin down that the screen opens and shows a map marker at 15.397889, 44.176253 with the aboutUSMap title, and that the camera sits at zoom 15 with zoom controls enabled. When fine location is missing, the permission request should use code 1. When Play Services is unavailable but resolvable, the error dialog should appear. The main proof is a clean build against the public library versions with no remaining references to the short names.